The test classes' Javadoc and inline comments are full of job codes: "Group B", "B1", "B3, B4", "B6, B7", "C6", "E7", "F7, F8, F9" and the like. These codes point to a job list that the test sources do not explain. A reader meeting "B12, B13, B16" in HomeJobsTest learns nothing from it, and the codes go stale whenever that list is renumbered. The comments should describe what each test exercises in plain words, with no code prefixes, across the job test classes. No test behaviour should change.

Right now each test in HomeJobsTest starts its Javadoc with a job code. The class comment says "Group B of the jobs (home, discovery)". The method comments start with "B1:", "B2:", "B3, B4:", "B6, B7:", "B12, B13, B16:" and "B11, B15:", and then describe the behaviour: the hot-room strip fed by Api/roomtype.aspx, search via Api/Search.aspx, the charm ranking, the reward hall and SignUpUser.aspx, the banners, and SubFragment with the rookie benefit. The description after each code already carries everything a reader needs. The code only makes sense to someone holding a separate numbered list, and nothing in the test code defines that list.

The problem is that this taxonomy leaks into long-lived source. The codes do not match file boundaries either. The B group is split between HomeJobsTest and DriftingBottleJobsTest: B5, B9, B10 and B14 sit in the beach tests. So a reader cannot even use the code to find the related tests. It is simpler to let the method names, such as homeShowsTheBackendsRooms and searchFindsAUserAndARoom, and the prose carry the meaning.

I considered two other fixes. One is to keep the codes and add a legend somewhere. The other is to turn them into annotations. Both would keep the dependency on a numbering that belongs outside the code. So I only strip the prefixes and the "Group B of the jobs" wording. The class comment becomes "Home and discovery jobs: …", and I capitalize the first word of each remaining sentence. I leave endpoint names like Api/rankcharm.aspx, message_data_cach.aspx and pushuserid.aspx in place. They are real identifiers a maintainer greps for, not opaque labels.

The edge cases are codes that look similar but mean something else. In DriftingBottleJobsTest, "P20-P22" for the drifting bottle and "P10" for the blind date are protocol or request names, like "S21", "M79" and "Love1". They describe the wire traffic, so they stay. The same goes for socket commands like "A13", "S5" and "S9" in the voice-room tests. Only job references go: B-, C-, E-, F- and the "(I1)" note on the UserInfoEdit call. I apply the same sweep to VoiceRoomJobsTest, where the class comment drops "(jobs C1-C4, C11)" and the inline steps lose their C6, C7, C8 and C11 labels. I also cover DynamicsJobsTest, VoicePostAndRatingJobsTest and DriftingBottleJobsTest, and any other job test class that probably carries the same prefixes still needs a look.

This is a comment-only change, so no new test is needed. What has to hold is that every test compiles and runs unchanged, with no assertion strings or identifiers touched. A quick search for the old prefix pattern in Javadoc and line comments across the test sources should come back empty for job codes while the protocol codes remain.